The download manager breaks down in several ways over its lifetime. After unInit, calling init again does not bring it back: the thread cannot be restarted, and its message loop has already been shut down. An exception during a state poll silently ends the two-second polling cycle for good. When the stopped-task queue is full, the entry it drops is not reliably the oldest. Recording a new host IP can crash if the underlying manager has not been set. The manager should survive an uninit/init cycle, keep polling, evict the oldest stopped task, and tolerate a missing manager.

Today unInit clears the running map, calls unInitMessage, then quits the looper with getLooper().quit() and nulls mHandler. A HandlerThread can be started only once. So the next init finds the thread already started, start throws IllegalThreadStateException, and that exception is only logged. The looper is gone, so no handler can run on it and the manager is dead for the rest of the process. I want unInit to leave the looper alive and only drop what is queued, using mHandler.removeCallbacksAndMessages(null) before nulling the handler. A later init then reuses the running loop. Init probably creates a fresh handler on getLooper(); I still need to confirm that. I also need to check that unInitMessage does not post something that the removal would now throw away.

The polling loop re-arms itself by calling updateTaskState at the very end of handleUpdateTaskState. Anything thrown while walking mTaskMapRunning or moving entries into the stopped map skips that call. handleMessage only logs the exception, so the two-second cycle stops quietly. I could wrap the body in try/finally. It is simpler and just as robust to arm the next poll right after the early-return guard, before any work is done. The comments about re-arming in the file need updating to match, and so does the comment beside start() in init.

The comment on putTaskMapStopped says that when the queue is full it releases and removes the earliest task. mTaskMapStopped is a ConcurrentHashMap, which has no ordering, so "earliest" is really arbitrary. I'll make it a LinkedHashMap in insertion order, wrapped with Collections.synchronizedMap so that access from different threads stays serialized. The catch is that iterating a synchronized map is not atomic. Any loop over its entries, including the eviction code in putTaskMapStopped and any other readers, has to hold the map's lock, and I still need to check those call sites. Re-putting an existing key does not move it in insertion order. That is probably acceptable, but it is worth noting.

updateHost2IP calls mManager.setNoDNSMap directly. If mManager is null, because the manager is not yet bound or has already been released, this throws. I'll read the field once into a local and skip the call when it is null. The mHost2IP update and the debug log still happen either way.

Tests should cover four things. First, init followed by unInit and then init again still delivers state polls. Second, an exception forced inside the poll does not stop the next poll from being scheduled. Third, filling the stopped queue past its limit evicts the first-inserted task. Fourth, updateHost2IP with a null manager returns the IP without throwing.